The animation listener classes and several activities and fragments use parameter and local names like paramCyclePanel, paramAnimation, paramBundle and localWebSettings. These names say nothing about the role of the value and make the code harder to read. They should get descriptive names, with no change in behaviour.

HideAndResetListener takes its CyclePanel as paramCyclePanel and stores it in host. Its three AnimationListener callbacks each take a parameter named paramAnimation, and none of them uses it. The end callback hides the visible right-side labels and resets homeView. I'll rename the constructor argument to panel and the callback parameters to animation. These names match what the values are and follow the usual Android naming. Renaming the field would also work, but host is already clear and other code probably refers to it, so it stays as it is.

The sibling HideAnimationListener has the same shape, so it gets identical renames to keep the two consistent. The same cleanup applies to the Bundle, View, CompoundButton and Message parameters and the local WebSettings and View variables in the related activities, fragment and callback interface. Renaming a parameter has no effect on how callers bind, so nothing outside these files needs to change. There is no behaviour to test; building the project is enough, along with a quick check that the label hiding still happens when the animation ends.